The Robolectric tests hard-code the "sinaweibo://" deep-link scheme when they route links through LinkRouter. The scheme should be defined once and shared with the stub server setup, so a scheme change cannot leave individual tests quietly testing the wrong links.

UserInfoActivityTest opens a user profile by name by passing the literal "sinaweibo://userinfo?screen_name=bob" to LinkRouter.openUriString. LinkRouterTest does the same for the panorama link. Each test repeats the scheme string. If the app's recognised scheme changes, these tests fail in confusing ways, or they keep passing against a scheme nobody uses. The stub server module is already shared across tests, and LinkRouterTest imports MediaRoutes from it. That makes StubServer a natural home for one SCHEME constant. I will build the URIs as StubServer.SCHEME plus the path and query.

The constant has to include the "://" separator so plain concatenation still gives "userinfo?screen_name=bob" after it. StubServer probably needs that constant added, and I still need to search for other tests that hard-code the scheme. The assertions stay as they are: the name "bob" and a follower counter of "粉丝 2". They keep checking that routing by screen name reaches the same user.